The ImportanceIn and UrgencyIn shorthands, such as "ImportanceIn(ANY){...}", should expand to the canonical In(Type(...),discriminationType)set form. Today the expansion probably ends up with a stray backslash before the closing parenthesis, so saved criteria do not load back correctly.

OneOfImportanceToInFilter matches "ImportanceIn ?\((ALL|ANY|all|any|All|Any)\) ?(\{.*\})" and rewrites it with the template "In(Type(ImportanceProperty),@discriminationType\\)@set". Only the match pattern is a regular expression; the template is output text with @discriminationType and @set placeholders. The escaped parenthesis there looks copied from the pattern. It probably leaves a literal backslash before ")", which yields text that the In criteria parser is unlikely to accept. I still need to check how RegularExpressionToVariablesFilter substitutes into the template to be sure. The fix is a plain ")" in the template. The pattern stays as it is, because its parentheses must stay escaped.

OneOfUrgencyToInFilter has the same template defect, so I fix both together. A test should pin down that each of the six ALL/ANY spellings, with and without the optional spaces, expands to exactly In(Type(ImportanceProperty),ANY){...}-style text with the braces kept and no backslash. It should also check that the result round-trips through the criteria persister and parser for both importance and urgency.